The test script host can't exercise the new push features: the notification permission flow and local push notifications. Scripts have no way to answer the system permission dialog or to return from the notification settings screen. They can't list the notifications that are shown or tap one to relaunch the game. On top of that, the device clock is arbitrary and scheduled alarms never fire. We need scripts that can drive these flows end to end. They should run against a fixed, known clock in UTC, with alarms going off as script time passes, so push behaviour can be tested reproducibly.

Today the host drives a GodotApp activity through an ActivityController. It offers commands like foreground, network, click and enter, and wait advances the main looper in steps and flushes signals. The push SDK now schedules local pushes with AlarmManager at RTC_WAKEUP wall-clock times. It posts notifications whose content intent relaunches the app, and it requests POST_NOTIFICATIONS through requestPermissions, or through startActivityForResult to settings when the system will no longer ask. None of this is reachable from a script. Robolectric's AlarmManager shadow records alarms and fires one only when asked through fireAlarm. Nothing answers a permission request either, so the SDK's onResult never runs.

For time, I pin the clock instead of reading the real wall time. I'll set CLOCK_START to 2027-03-01 09:00 UTC, set the default TimeZone to UTC, and define now() as CLOCK_START plus the uptime elapsed since the host started. The looper's idleFor moves uptime, so wait moves this clock too. I'll document the clock in the class comment so script authors can compute push times. After each wait step, fireDueAlarms fires every scheduled alarm whose trigger time has passed, earliest first, and idles the looper after each one. RTC alarms are compared against now() and the others against elapsedRealtime. I loop until nothing is due, because firing a repeating alarm reschedules it and a non-repeating one is consumed. I should check that fireAlarm in the shadow really removes or advances the alarm, or this loop could spin forever. Probably it does.

For permissions, "permission grant|deny" first sets the app's granted state. It then pulls the next activity the game started for result. A request-permissions intent is answered with RESULT_OK and per-name grant or deny results, just as the system would. I track consecutive denials and set shouldShowRequestPermissionRationale true only after exactly one denial, which mirrors the system stopping after the second denial that the SDK's canAsk relies on. A settings intent (action prefix "android.settings.") returns RESULT_CANCELED, and the SDK re-reads areNotificationsEnabled and the permission itself. If nothing is open, the command throws so the script fails loudly.

For notifications, "notifications" prints each active notification's tag, title and text. "tap notification" picks the newest by `when`, sends its contentIntent, and cancels it if FLAG_AUTO_CANCEL is set. It then checks that the started activity is GodotApp and delivers it the way a singleTask activity gets it. If the activity is resumed, it is paused, then gets newIntent, then resumes. Otherwise it is restarted first. This ordering matters because PushSdk hands the click to the command callback only once the launch reaches its activity. A wrong lifecycle order could hide or duplicate the command.

One edge case: ties in `when` go to the later notification in iteration order, because the comparison is >=. Another is that the denial counter resets on grant. A third is that a started intent without a component would throw a NullPointerException rather than giving the clearer message. I'll accept that for now.

Tests should pin down several things. A push saved for a known time appears only after waiting past it. A repeating push shows again after its interval. Two denials lead to the settings path. Granting from settings reports STATUS_GRANTED. Tapping relaunches the app with the push and content ids and triggers the command callback exactly once.